The channel filter screen no longer builds. It calls a selection-reset method on its wrap layouts under a name the layout class probably no longer provides. The screen should compile again and keep its behaviour. Picking "all" in the category group, choosing a level, or pressing reset must still clear the existing chip selections, so that filtering stays predictable for users.

In ChannelFilterActivity, the wrap layouts reset their selected chips through clearSelection(). This happens in three places: when the first chip of warpLayoutFirst is picked while unselected, when an unselected level in warpLayoutThird is clicked, and in the reset branch, which clears all three layouts after emptying categoryIds, channelNames and levelNames. The wrap layout class probably exposes this operation as clearSelect() now, so every call fails to compile. A matching rename is happening in AccostListFragment, where the BindingAdapter override moves from getLayoutRes to getLayoutId. That suggests the shared widget and adapter APIs were renamed together. I'll rename the calls rather than add a clearSelection alias in the widget, so there is one name across the project.

Before I switch, I still need to check that clearSelect() does the same thing the old method did, deselecting every child, so the later setSelected(true) and levelNames.add still leave exactly one item active. I'll also look for any other callers of the old name. A test should confirm three things: choosing "all" leaves only that chip selected, choosing a level leaves only that level selected, and reset clears every chip and updates the filter count.